The pay manager entry class no longer compiles against the current plugin core, whose APIs it uses have been renamed. The affected calls are the page-table selection for phone and pad, the manager initialization hook, the application-context and string-resource helpers on MyApplication, and the failure callback of the order-query listener. The swipe driver factory's log-printing switch is also gone. The class needs to build again with both initialization entry points behaving as before: same environment, same page selection by device type, the signature upload service started, and order-query results unchanged.

Both initialization paths in UmsPayManager do the same work in the same order. They pick a page table with EnvConfigurator based on AppConfig.isPadVersion, set AppConfig.environment to Const.Environment2.aarProd, and then optionally turn on UmsSwipeDriverFactory.canPrintLog. After that they loop over an array of Initializable managers, passing each one the application context, and the second path also passes manifestXmlString. At the end they start UploadEleSignatureService through MyApplication's context, using startForegroundService on O and above and startService below that. The remote order query builds result bundles with MyApplication's string helper and overrides the listener's error callback.

None of this matches the core any more. EnvConfigurator.configure now takes a String[][] page table, and PageTable exposes portraitPages and landscapePages instead of PHONE and PAD. Initializable is implemented through initialize(Context) and initialize(Context, String); ConfigManager, for example, has both, and its two-argument form just delegates to the one-argument form. MyApplication exposes getAppContext, which other code such as ImageStore and MposService already uses. MposService also calls initialize on its components and has dropped UmsSwipeDriverFactory entirely. The plan is to bring this class into line: portrait pages for the phone branch, landscape pages for the pad branch, initialize in both loops (keeping the manifestXmlString argument in the second), and getAppContext in the service start. I also switch the resource helper to getAppString and rename the query listener's override to onFailure. Those two names come from the renamed MyApplication and callback base class, and I still need to confirm their exact signatures there.

The canPrintLog block cannot be carried over, because that flag no longer exists. Deleting it costs nothing. The line just before it sets the environment to aarProd, so the check against aarTest, uat or aarGreen could never be true, and the block was already dead. I considered moving the switch to some other logging flag. But nothing would ever enable it under aarProd, so adding one would only add noise. The import for UmsSwipeDriverFactory goes as well.

The renaming has to stay exact, without touching behaviour around it. The loops still pass context.getApplicationContext() and not the caller's context. The first loop's comment already states that no manager should hold a short-lived Activity, and that must stay true. The timeout branch still reports resultStatus "timeout" with the app platform sub-code, not "fail". The failure branch keeps its logging of errorCode, errorMsg and merOrderId. One easy confusion to avoid is UMSSwipeBasicDelegate, which still declares onError(ErrorCode, String). That is a separate device-callback interface and is unaffected by the network listener's renamed method.

Anything else that implements Initializable and sits in these manager arrays also needs to provide initialize with both arities. I should check the managers besides ConfigManager, such as ScreenUtil and DriverInfoHolder. MposService's call to DriverInfoHolder.onUapiInstalled suggests that class changed too. Any remaining references to PageTable.PHONE/PAD, getContext or getResString elsewhere in the module probably need the same treatment.

A test should pin down several things after each initialization path runs. AppConfig.environment must equal aarProd. EnvConfigurator must receive the portrait table when isPadVersion is false and the landscape table when it is true, and MyApplication should report the SDK as ready. Each manager must have been initialized with the application context, and in the second path with the manifest string too. The signature service must be started through the API that matches the SDK level. For the order query, the success bundle, the timeout bundle and the failure path must keep their current resultStatus values and resultInfo strings.